The main window's Changes view has no test coverage. Clicking a working-tree file in the window's changes list and opening the Changes tab should show that file's diff against the index. Choosing Changes > Ignore All Whitespaces should then hide a change made only of whitespace. Because nothing checks this through the real window, a regression in either behaviour could ship unnoticed. I want an end-to-end test that drives the real LogView2 window on a real repository and confirms both behaviours. The class comment should also list this among the things the main window is tested for.

The test class already drives LogView2 against real Git repositories built with GitFixture. It opens the window with an action registry from host(display) and waits with dispatchUntil until the shown log has a root filter. It also swaps user.home for a temporary folder and restores it in a finally block. Existing tests cover the registrar's repository actions, the Clone wizard, Edit Ignore File, and the graph keeping its selection over a reload. None of them touches the Changes tab. The diff shown for a working-tree file, and the whitespace option in the Changes menu, are therefore untested in the assembled window.

I'll follow the same structure as the other tests. The repository starts with no commit, and I write a.txt as "a  \n", which ends in two trailing spaces. After the window opens and the log is ready, I call showWorkingTree on the shown LogView3 with RepoPath.fromRelative("a.txt"). This does what a click in the changes list does: the file becomes selected in the Files view. I then look for the CTabItem labelled "Changes" in every CTabFolder, select it, and send an SWT.Selection event carrying that item. Calling setSelection on its own probably fires no listener, so the view would never learn it had become visible.

The expected hunk text is "@@ -1 +1 @@\n-a\n+a  \n". It fits only if the index already holds a.txt as "a\n". A fresh GitFixture with nothing staged might not give that. I still need to check what the fixture leaves in the repository and whether it needs an explicit stage. Otherwise the diff would appear as a new file and the expected hunk would not match.

For the whitespace step I would rather not click a menu item. I'll invoke CompareActions.IGNORE_WHITESPACE from log.actions.getPanelMap(), because that is the action the Changes menu uses. The check then waits until some StyledText starts with "diff --git a/a.txt b/a.txt" and contains no "@@". That asserts the header stays and the hunk disappears. A check that only looked for the missing hunk could pass on a blank or cleared view. Both waits share a 30-second deadline and are followed by assertTrue with a message, so a timeout reports which step failed.

At the end the test disposes the shell so later tests start with no extra windows, and restores user.home as the other tests do. The class-level comment gains a clause noting that the Changes view shows a working-tree file and ignores whitespace as the Changes menu asks. Nothing in production code needs changing for this test, unless it reveals that the view does not react to the tab selection or to the action.